Many names in the game canvas code say something other than what the code does, and that makes it slow and risky to work on. A method called initSkillSlots only clears the pending key action. A flag called paused really marks a screen transition. scrollX is a page scroll. applySkill loads a save slot. playSound picks a music track. Dialog.confirmed means the exit prompt was opened from the in-game menu. Please rename these and the related fields and methods in the other classes so each name says what it does, with no change to how the game behaves.

In GameCanvas, update() and the key handlers call a static initSkillSlots() that only sets action and prevAction to -1. It has nothing to do with skill slots. It also shares its name with Draw.initSkillSlots(), which the enter hook of state 3 calls to reset things for a new game. Someone who reads "initSkillSlots" in update() will likely think the wrong method runs. So I'll call the GameCanvas one clearActions() and the Draw one resetForNewGame(). Then the two no longer look alike, and the doc comment on update() can say what actually happens.

The same kind of mismatch runs through the rest of the file. Draw.paused is set by Draw.clearKeys() at every scene switch. paint() clears it once screenState reaches 104, so it marks a running transition, not a pause. State 12 is the real pause, and having both makes "paused && state != 12" confusing. I'll rename the flag to inTransition, clearKeys to startTransition, and drawOverlay to drawTransitionBands. The Draw doc comment already describes closing and opening black bands. Draw.scrollX is stepped by 11 * unit per page in states 6 and 8, so pageScroll fits better. Draw.applySkill(slot, flag) is used by the load screen (state 10) and its enter hook, so it becomes loadSave, and initDraw in run() becomes openSaves. playSound only picks the background track by scene id, so it becomes playMusic. That leaves the effect path (soundId, and soundPriority, which holds a play count and so becomes soundLoops) reading as its own thing. Dialog.confirmed becomes exitFromMenu, matching its doc comment. The smaller ones follow the same rule: dialogSprite becomes heroFigure, drawIconRow becomes drawLetters, testCharWidth becomes wideCharWidth, wrapText becomes fullWidthCopy, drawMain becomes drawHelp, drawConfirm becomes drawLoadPage, labelBuffers becomes skillTexts, overlaySprite becomes hurtFlash, and keepPixels becomes encryptedImages.

I could just add comments beside the old names, or keep the old names as thin aliases for the new ones. Comments don't help at call sites, which is exactly where the wrong names mislead. Aliases would leave two names for each thing and keep the clash between the two initSkillSlots methods. A plain rename of the symbols is the honest fix, and a compiler-checked rename catches every use.

The edge cases are mostly about keeping the logic exactly the same. In update(), input must still be dropped whenever a transition or load runs, except in state 12. keyPressed keeps its matching early return. The page limits in states 6 and 8 stay at 0 and -(scrollSteps - 11) * unit. The music branch must keep the same scene ids and track numbers. It must still fall back to track 0 only when exitFromMenu is false. The hold at screenState 55 keeps drawing the hurt flash when it isn't null. I'll also fix the paging comment, which still talks about units and scrollX, though it still calls the 0 bound the "left" limit.

Other files have to move together. Dialog, Draw and GameMain use the renamed fields and methods. ActorStats has its own renames: pathNodes becomes bagItems, randomSeed becomes heroGold, lastDirection becomes warpStage, and textPanel becomes hurtSprite. Animation's flag and Camera's width field need a look too, so that every reference is renamed in one go.

There is nothing new in behaviour to test, so the check is that nothing changed. The project should build with no leftover references to the old names. Then I'd run through a few paths by hand. Keys pressed during a scene transition should be ignored outside state 12. Paging in states 6 and 8 should stop at both limits. Loading a slot from state 10 should still work. The right music track should play per scene. Cancel on the exit prompt should return to in-game menu page 6 when it was opened from the system menu.